NextTripPosts does not build against the current serialization setup. It imports KSerializer from a package that is no longer used, and it reaches NextTripPostSerializer through an accessor name the serializer does not expose. Fix it so the posts list decodes as before.

NextTripPosts holds a serializers array with one slot per element. The trip slot is null, and the posts slot is an ArrayListSerializer over NextTripPostSerializer. The class still imports KSerializer from the serialization package, while sibling classes such as ReportChatBody, TripPlanTripBody and SnapshotBody now take it from x7. The reference to NextTripPostSerializer.INSTANCE also probably does not match the singleton field that serializer defines, which appears to be lowercase instance. The neighbouring files show the codebase mixes the two spellings per serializer: ReportLineSerializer uses instance, and StringSerializer keeps INSTANCE. So I follow whatever NextTripPostSerializer actually declares, not a blanket rename. That still needs a check in that class.

Only the import and the accessor change. Slot order, the null trip slot and the Companion stay as they are. A test should decode a NextTripPosts body with several posts and confirm the list comes back complete and in order.